PaymentsSettingsFragment and many other screens still inject the API client as AccountService2. That name no longer fits the service and keeps a stale, numbered alias alive across the codebase. Every injection site should use ApiService consistently, so the old name can go away.

Today PaymentsSettingsFragment imports com.lansadex.android.service.AccountService2 and injects it into mApiService. It sits next to SettingsService, BillingApi, ProductService and PurchaseService. The same pattern repeats in BaseActivity, ChatFragment, MyChatsFragment, GalleryFragment, CheckoutCreditCardFragment, RateAppDialogFragment and others. The type being injected is probably the general API client, not something account-specific. The numbered name hints that an older variant was removed, which makes the name confusing. I plan to retype each field to ApiService and keep the field name mApiService. Every call site then stays untouched, and the change is limited to imports and declarations.

The riskier part is outside this file. The service class itself is renamed, and the DI modules that provide it need updating. Component interfaces that expose it may need the same. Any leftover import of AccountService2 breaks compilation, so I need a project-wide search. Reflection or string references also need a look. There is no behaviour change, so a successful build and the existing injection tests confirm it. A check that the fragment's injected mApiService is non-null would pin down the binding.